After the auth screen is recreated, for example on rotation or after process death, the login forms in the pager stop responding. The activity keeps talking to fresh form fragments that are never shown, while the user types into the restored ones. Actions and errors should reach the forms the user actually sees.

AuthActivity's pager adapter keeps its own `fragments` list, and `getFragment(position)` returns the entry from that list. When the activity is recreated, the FragmentManager restores the old LoginFormFragment instances and the pager attaches those. The adapter's list, though, still holds the newly built instances, which are never added. So whatever the activity calls through `getFragment` lands on detached fragments, probably with null views, and the visible forms are ignored.

Looking fragments up by tag myself would mean copying the pager's naming scheme, which is fragile. Instead I override `instantiateItem`, let `super.instantiateItem` return either the restored fragment or the newly added one, and write that into `fragments` at that position. `getFragment` then returns whatever the pager really hosts. On a first start the super call hands back our own instance, so nothing changes there. A test should recreate the activity and check that `getFragment(i)` is the fragment attached in the pager.